Several classes still reference resources through the nested-class names `R$id`, `R$layout`, `R$style` and `R$anim`. This fragment is one of them. Those references should use the normal `R.layout` / `R.id` form, so the code reads like ordinary Android source and builds against the generated R class.

Right now `DiscountFragment` imports `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout`. It inflates `R$layout.frag_discount` and looks up `R$id.btn_test` through `views.ViewFinder.findChildViewById`. The `$` form is unclear as source: it names the nested classes of R by their binary names rather than the way Java source normally refers to them. So I switch to a single `import com.zz.studyroom.R;` and write `R.layout.frag_discount` and `R.id.btn_test`. The inflation, the null check on the button and the exception that reports the missing id stay as they are.

The same switch is needed wherever these imports appear, including `WidgetRefreshAct`, `WidgetPlanPrioritySettingsAct`, `LockWhyVipDialog` with its `R$style` theme, and `BbsMainTabFragment` with `R$anim`. Other files probably need a search for any remaining `R$` references. Behaviour should not change. The real check is that the module compiles, and that the fragment still inflates `frag_discount` and finds `btn_test`.